The key and colour-style classes compare and hash their packed long fields through assorted LongUtils helpers, which come from different packages under different method names. Equality and hashing should rely only on plain Java, with equal objects still hashing alike.

Right now LongQuadKey.equals checks first, second, third and fourth through LongUtils.areEqual, and hashCode starts from LongUtils.hash on first and fourth. The sibling classes (Style, WaveButtonColors, ColorSet and others) do the same through differently named helpers such as equal or hashOf. For primitive longs that indirection adds nothing: == compares the raw bits, and Long.hashCode is the standard hash. So I'm inlining == for each field and calling Long.hashCode where LongUtils.hash was used, while keeping the 31-multiplier folding order unchanged.

The middle fields stay on Objects.hashCode. It boxes the long, and Long's own hashCode gives the same value as Long.hashCode, so the mix stays consistent. I'm leaving the unused local read of ColorValue.MARKER in place. Once nothing in the file uses LongUtils, its import probably has to go. A test should check that keys differing in any one field are unequal, that equal keys hash alike, and that hashCode matches the Long-based formula.